The risk module code is hard to follow. In its init, a variable holding the `yz_game_id` config value is named as if it were the `osdk_conf_id`, and the risk report code has the opposite mix-up. The activity-result check uses the bare numbers 9 and 10. I want clear names and named codes so maintainers can read the flow correctly, with no change in behaviour.

In `RiskModule.init` I read `yz_game_id` from `ConfigHandler` into `osdkCfgId` and pass it as the last argument to `CaptchaManager.init`. That name suggests the `osdk_conf_id` key, which is wrong. `RiskHandler.riskReport` has the mirror problem: it puts `osdk_conf_id` into `yzGameId`. Its logs also still say "reportRisk" although the method is `riskReport`. I'll rename the init variable to the neutral `cfgId`, which still holds `yz_game_id`. In `RiskHandler` I'll use `configId` and fix the log and doc text. The values and call arguments stay exactly as they are.

`onActivityResult` opens the risk window when `requestCode == 9` and `resultCode != 10`. I'd rather reference the SDK's `WindControlConstant` codes than define local copies, so both sides share one source. I still need to confirm that its request and result constants really equal 9 and 10, or the condition quietly changes. The comment naming 9 and 10 can stay if that holds. A test should check three cases: request 9 with result 10 opens no window, request 9 with any other result opens it, and other request codes never do. It should also check that init passes the `yz_game_id` value through.